The shared composables are called with different parameter names on each screen. The expandable text block, for example, takes description/info on the character screen, text/hint on the person screen and infoText/info on the detail screen. The pull-to-refresh wrapper and the picture, voice-actor and related-anime sections have the same problem. I want one consistent set of argument names everywhere, so the screens read alike and callers stop guessing.

In DisplayCharacterFromId every call passes named arguments. PullToRefreshLayout gets content and onRefresh, ShowCharacterPicture gets picture, ExpandableText gets description and info, ShowVoiceActors gets voicesList, and ShowAnimeRelated gets animeList. The shared declarations are being settled on composable/onLoad/swipeRefreshState, painter, text/title, actors and animes. Because these are named arguments, this screen stops compiling once the declarations change. So I rename the arguments here to match. I'm not switching to positional calls, even though that would survive a rename. ExpandableText takes two strings, the text and its title, and positional order makes those easy to swap by mistake. The names also document what each lambda is for.

The change is purely about names. The loading guard on isLoading and characterFull, the column layout, the BackArrow and the refresh lambda all stay as they are. The refresh lambda still launches in viewModelScope without a dispatcher switch, exactly as its comment describes. I should still check the person, detail and main screens, and any other callers of these composables, so nothing is left on the old names. A test only needs to confirm the project builds and that behaviour is unchanged: the refresh gesture still triggers the reload, and the expandable section still shows "More Information" with the character's about text.